The preload success callback no longer compiles against the block data service: it reads `lastReportPageIndex` and reads and writes `currentPageIndex`, but neither is reachable on the service. It should compile again and keep its behaviour: a repeat page is reported as DUPLICATE, and a new page is reported as SUCCESS.

`PreloadSuccessCallback.invoke` compares the page it loaded with the service's last reported page. If they match, it calls back with DUPLICATE and a null list and leaves the service alone. Otherwise it records the new page as current, sets the loading state to SUCCESS and passes the list on. In `BlockDataService`, the value it treats as the last reported page is `loadedPage` (initially -1), which I am widening to internal. So I compare against `loadedPage` directly. Because the initial value is -1, the first real page is never a duplicate. Who updates `loadedPage` after a success still needs a look.

I keep `currentPageIndex` private and reach it through small get and set accessors on the service rather than widening the field. A same-named getter on a non-private property would also clash on the JVM. The log text keeps its old labels; only the values it prints change. The sibling actions need the same treatment; `EnterCachedRoomAction` should invoke `dataCallback`, not `loadedPage`. A test should pin both branches. When `loadPageIndex` equals `loadedPage`, the result is DUPLICATE with a null list and an unchanged current page. Otherwise the current page is updated and the state is SUCCESS before the callback receives the list.